The wide featured reading card still goes through the shared StringUtils helper class for simple string checks: the announcement-marker test on the category tag, the published-date emptiness check, and the English-title fallback. We want this card to use plain Kotlin string functions instead and drop that dependency. The same checks across the reading screens are being moved off the several StringUtils classes. Nothing visible should change.

Today WideFeaturedCardContent makes three decisions through app.text.StringUtils. StringUtils.contains(categoryTag, "公告", false) picks ContentScale.Fit over cropping for the cover. StringUtils.isEmpty(publishedAt) hides the date Text when there is no date. StringUtils.isEmpty(titleEn) falls back to titleZh. Each one maps onto a Kotlin standard function. I'll use categoryTag.contains("公告", false), where the false is ignoreCase, and isNullOrEmpty() for the other two. Its contract smart-casts publishedAt, so TextUtils2.truncate still gets a non-null value. After that the app.text.StringUtils import has no uses and goes. TextUtils2 stays because truncate has no equally direct stdlib replacement here.

The risk is semantic drift. I still need to check that the helper's third argument to contains really means case sensitivity and not something else. I also need to check that its isEmpty treats only null and "" as empty. If it also counted whitespace-only strings as empty, isNullOrBlank would be the faithful swap. Calling contains directly on categoryTag assumes that field is non-null in FeaturedArticleUiModel, so that needs a look too. Tests should pin three cases: a tag containing the marker yields Fit, an empty or null publishedAt shows no date, and an empty titleEn shows titleZh as the title.